When a database call fails, the original SQL error is meant to reach the caller. But if the rollback in the catch block or the finally block also fails, that second error replaces the original, and the connection may never be returned to the pool. Both the original error and the pool connection must survive a failed rollback.

Today the catch block logs the SQLException, calls conn.rollback(), and rethrows. If that rollback throws, the new exception propagates instead of e, so the caller sees the rollback failure rather than the real cause. The finally block also calls conn.rollback() before Pool.getInstance().freeConnection(DB_PROFILE, ...). A throw there skips freeConnection, which probably leaks the connection. It also overrides whatever the try or catch was doing, including a normal return of result or the rethrow of e.

I'll wrap each rollback in its own try/catch for SQLException and log the rollback error through Log.getInstance().error. I won't let it escape. That way e is still rethrown unchanged, and freeConnection always runs. I keep the rollback in both places to avoid touching the flow. Tests should mock a connection whose rollback throws and check three things: the original exception reaches the caller, freeConnection is called, and a successful path still returns result when the finally rollback fails.